The podcast episode screen misbehaves in several ways. The time text blinks while an episode plays, stops or prepares, and holds still when paused, which is backwards; it can also be left hidden mid-blink. The Delete option never appears for an episode that is already downloaded. The screen jumps to another track when a different playlist changes track, and crashes when the shown index is out of range. Some episodes show their date twice, and cache load and download progress broadcasts are ignored. The time text should blink only while paused, and each of these problems should be fixed.

The time text blinks at the wrong times. In the state handling after the service connects, and again in the playback-state broadcast handler, Playing, Stopped and Preparing all call startBlink, and Paused calls stopBlink. The pause check in the menu-refresh path also calls stopBlink when the shown track is the service's paused item. The intent is a paused-position cue, so I swap these calls: Paused starts blinking, every other state and the stop path stop it. stopBlink only calls blinker.stop(), so if it runs during the off phase the text stays invisible. I make stopBlink also set currentTimeText to View.VISIBLE when the view exists. Every steady state then shows the time.

The Delete item is never visible. downloadableItem is isDownloadable() and not isCached(fromUri), and the visibility test ANDs that with isCached(getCurrentFileName()). Both read the same uri, so the result is always false. This happens in the menu refresh and in the second menu-setup path near the end of the file. Dropping the downloadableItem term makes Delete depend only on whether the file is cached. That is what deleting needs, and it matches the sibling episode screens. Download and Cancel keep the downloadable guard, so I take "delete" out of the comment that says otherwise.

getCurrentFileName dereferences playlist.getItem(trackIndex).uri unguarded, so a bad index throws. I check playlist.isValidIndex(trackIndex) first and return "" otherwise. The method's comment already promises that an empty string never matches a broadcast, so callers that compare uris stay correct. I will update that comment to mention the missing-item case. Other getItem callers check for null already.

The TRACK_CHANGED handler follows any index that differs from trackIndex. It does not check whether the service is playing this screen's playlist, so another podcast's track change can drive this screen to an unrelated index. I return early when isPlaylistPlaying() is false. The sibling screen uses isPlayingPlaylist for the same guard, so I need to confirm the helper name this class actually has. The cache receiver's filter also lacks the AudioCache LOADED and DOWNLOADING actions, so those updates never arrive. I add both, matching the other episode screen's filter.

In the details builder, an earlier branch already appends a formatted date, and then an independent if (haveDate) appends another one. That probably doubles the date when the first branch runs. Making it else if keeps a single date. I also move calls onto the helper names the sibling screens use: TimeFormat.formatTime for positions and durations, TimeFormat.formatProgress for the byte-count message, and ShareTextHelper.getText for the analytics label. Those signatures still need a look to confirm the arguments line up.

Tests should cover several cases. Each playback state should give the right blink state, and after stopping, currentTimeText should be visible. A cached episode should show Delete and an uncached downloadable one should hide it. An out-of-range trackIndex should give an empty file name and no exception. A TRACK_CHANGED broadcast while another playlist plays should leave the screen alone. LOADED and DOWNLOADING broadcasts should reach the receiver. An episode with a date should show it only once.